The settings dialog opened from the home screen in HomeClickListener is set up with raw numbers. The layout and window animation are given as bare integer resource ids, and the window size and gravity as -1, -2 and 80. Comments are needed just to say what each number means, and a hardcoded resource id can silently point at the wrong resource when resources change. The dialog should be configured through named resources and platform constants, with the same bottom-sheet behaviour as now.

Today, when kind is 1, the listener builds a LinkDialog, sets its content view from the integer 2131558488 and makes the window transparent. It calls setLayout(-1, -2) and setGravity(80), and after show it sets the window animation to 2132017454. The comments explain that these mean MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. The share buttons are then found by R.id names, which only work if the layout really contains them. A bare layout id is fragile because nothing ties it to that layout.

I'll use R.layout.dialog_home_settings for the content view and R.style.DialogSlide for the animation. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window layout and Gravity.BOTTOM for gravity, which needs the Gravity and WindowManager imports. I'm choosing the WindowManager.LayoutParams constants over ViewGroup's because the window takes window layout params. I still need to confirm that dialog_home_settings holds the telegram and messenger ids, and that DialogSlide is the intended animation style. The comments can drop the number translations and keep only the note about the share button ids and the full-width bottom sheet. The animation note about running after show() still holds.

The same cleanup is going into HomePermissionListener and HomeResultListener for their toasts. A check should pin down that opening settings inflates a layout where every share button is found, and that the window is full width, wrap height and bottom-aligned.